The frost and season overlays never actually show up on screen. When a frost or season packet arrives, the overlay binds its vignette texture and sets a fading colour each frame, but nothing gets drawn. The colour is also left translucent, which can tint whatever renders afterwards. The overlay should cover the whole scaled screen with its texture, fade out as its timer runs down, and leave the colour opaque white afterwards. The test for this only checks that the texture was loaded, so it passes even though nothing is drawn. It should check what is really rendered.

Right now OverlayContainer's draw path returns early once `left` reaches zero. Otherwise it works out alpha as the minimum of 1 and `left/fullTime`, binds the texture through the texture manager, and calls `GlStateManager.func_179131_c(1F, 1F, 1F, alpha)`. That's all it does. No quad is drawn, so the vignette never appears. The colour call also leaks a translucent alpha into later rendering. The test in OverlaysTest hides this. Its `drawn` helper only asks whether the texture manager has the resource loaded, and `alpha()` reads the current GL colour, so a bind and a colour set are enough to pass.

The fix goes in OverlayContainer. I build a ScaledResolution from the Minecraft instance and take its scaled width and height. I bind the texture, enable blending with `func_179147_l` so the alpha actually fades, and set the colour with the computed alpha. Then I draw a full-screen textured rectangle with `Gui.func_146110_a` from 0,0 at width by height, with the texture size also set to width by height so the whole image stretches across once. Last, I reset the colour to opaque white. A full-screen Gui quad fits how vanilla draws HUD vignettes, and I don't need a hand-built tessellator quad for it.

The test needs to see what was drawn, not what was loaded. I'm probably relying on a test-side Gui that records the last quad as `Gui.lastDrawn`, with its texture, position, size and the alpha it was drawn at. That recorder still needs a look. With it, `drawn` can check that the last quad used the expected texture, sits at 0,0, matches the ScaledResolution width and height, and that GL colour alpha is back to 1. `alpha()` then reads the recorded quad's alpha, since the live colour is now always reset. The checks that the frost and season alphas decrease should also assert `drawn`, so a stale value can't pass.

The checks about which season textures were loaded, and that firevignette was never loaded, are still useful because the overlays load their textures lazily. I keep them as direct texture-manager lookups through a shared `texture` helper. The test should pin down three things: the full-screen geometry, the alpha falling over ticks while staying above the stated bounds, and the colour being restored after each draw.